The search screen for famous birthdays expects the view model to offer the date-selection stream and the search call under the names it uses. Today the view model only exposes them as searchEvents and search. The screen should work unchanged against these names, with identical behaviour.

FamousBirthdaysViewModel exposes searchEvents, which is the repository's yearSubject, and a search(String) method. The search fragment, SearchBirthdaysFragment, now subscribes to viewModel.dateSelections in its non-searchable mode, and it also uses new binding names such as progressBar, searchView, rvPeople and btnBack. It probably also calls listenFamousBirthdays, though that still needs a look. Neither member exists on the view model yet, so the screen cannot compile against it.

I'll add them as aliases rather than rename anything. This keeps existing callers of searchEvents and search working. dateSelections is assigned the same searchEvents reference in the constructor, so subscribers share one stream. listenFamousBirthdays simply delegates to search, so the query handling and the results LiveData stay as they are.

A test should check these things:
- dateSelections is the same observable instance as searchEvents.
- Calling listenFamousBirthdays fills searchResults exactly as search does.
- The fragment's non-searchable mode still reacts to year emissions.